The gift rewards dialog opened from My Benefits should open on its Gift rewards tab, with that tab checked and the matching "Points available" title. Switching to Coupons should show "Points left". Today the dialog's default selection and title logic point at a radio id that doesn't match the Gift rewards button.

ThemedDialog checks a default radio button once the change listener is attached, so that onChoiceChanged fills in the title and badge on first show. Both the default check and the branch in onChoiceChanged use R.id.second_choice_button. The Gift rewards radio is probably identified as rb_for_gift_reward in the layout, alongside rb_for_coupon. Under the old id, nothing marks the Gift rewards tab as checked when the dialog opens. The title-setting branch is likely not matched either, so the user sees the wrong heading. The fix is to reference R.id.rb_for_gift_reward in both places. I'm not adding a second mapping, because the two sites must stay in sync for the first-show behaviour to work. Any other id, including the -1 that RadioGroup sends when the check is cleared, still falls into the else branch.

I still need to check that second_choice_button is no longer referenced anywhere in the layout or code. The test opens the dialog from the available reward's button. It should assert three things: rb_for_gift_reward is checked, tv_desc reads "Points available", and tapping rb_for_coupon changes tv_desc to "Points left".